The bar chart builder carries dead code that hides what it really does. build() reads the clock at the start and the end and never uses either value. It creates Point3D objects that are never read, and it stores drawables in temporary variables that only alias other ones. The boolean flags are written as redundant ternaries. Please clean this up so that build() keeps only what matters to the result, without changing what any chart looks like or which features it reports. This is part of a wider tidy-up of the charting code.

In build(), the variables now and after each take System.currentTimeMillis(), at entry and just before the return. Nothing reads either one, so they are leftover timing scaffolding. The Point3D ll, built from -cols/2.0 and front, is never used. The same goes for sc3DRightPlace: the code that follows builds unTransformedZ from the same vertical ? back : front choice and passes that to NumericScale. The point objects look like an earlier way of placing the scales that the code no longer follows.

There are also aliases that only add indirection. drawThis holds sc3DLeft.getDrawable(...) just so it can be passed to stlUC.addDrawable. labelsHorVec is set to sc3DRightDrawable, and the only place it is used already sits inside a null check on sc3DRightDrawable. I'll call getDrawable inline for the left scale and pass sc3DRightDrawable straight through on the right. The call order and the null guards stay as they are, so the sort tree gets the same drawables in the same order. In supports() and build(), isMultiRow and multiRow use "? true : false" around expressions that are already boolean, so each reduces to the plain expression.

Could removing any of this change behaviour? The clock calls, the Point3D constructors and the local assignments probably have no side effects. Point3D is a value holder, but I should confirm that its constructor doesn't register anything. Inlining getDrawable keeps exactly one call per build, so a customizer that counts calls or keeps state sees no difference. I am not touching the Platform customizer default, the BinScale default or the NumericScale construction, because their arguments feed the output.

The same kind of cleanup belongs in other files. BufferedCanvas3D takes t1, t2 and t3 and never reads them. Canvas3D has an unused getSize() and unused scaled y values, plus redundant double assignments. ScatterPlot has a loop that reads cells and throws the values away, and a stray Polygon3D allocation. PieChart builds a second StandardColors where cc should probably be used. For PieChart, I need to check that cc gives the same row colours as cc2 did. AreaChartStack makes a getColumnCount() call whose result is discarded, and I need to confirm that the call has no side effect the model relies on.

For tests, I want to pin down that supports() returns the same result for feature 0 and for other features, on both a MultiRowBarChart and a plain subclass. I also want a check that build() gives the same bounds and the same set of drawables as before for vertical and horizontal orientation, single-row and multi-row data, and with the 3DLeftScale and 3DRightScale properties set to null, so that the null-guarded branches run.